StateChangeContinuation, the coroutine body class shared by fourteen lambdas, still extends CoroutineLambda2, implements ComposableFunction2, and uses Empty and JobFuture. The neighbouring coroutine classes are moving onto the standard Kotlin coroutine and collection types, and this class needs to match them so it builds and interoperates with that runtime. Every lambda body should behave as it does today. A closed or failing connection task still yields an empty set. The heart-rate and broadcast jobs are still started only under the same conditions. Callers should see no difference.

StateChangeContinuation picks one of fourteen bodies by caseIndex, with 13 as the default. It keeps the owning object in capture, the argument and later saved state in result, and the resume point in label. Today it extends CoroutineLambda2 and implements ComposableFunction2. The connection-task body returns Empty.INSTANCE in three places: when isClosed says the task is closed, when execute throws SQLException, and when the resumed result at label 2 carries a SQLException. The advertising-started body and the broadcast body hold job references typed as JobFuture. They compare Unit.INSTANCE against coroutineSingletons before returning.

The other coroutine classes in this package are being rebased onto SuspendLambda and Function2, with Continuation, CoroutineScope, CoroutineSingletons and Unit from the Kotlin runtime. GattServerJob, for example, already swaps Empty.INSTANCE for EmptySet.INSTANCE. If this class keeps its old base types, it no longer fits with the rest. So I move the superclass to SuspendLambda and the interface to Function2, and add imports for Continuation, CoroutineScope, CoroutineSingletons, Unit and EmptySet. I also replace each Empty.INSTANCE with EmptySet.INSTANCE. I update the comments that name the empty value so they don't mislead. I keep the existing override structure and the caseIndex dispatch instead of splitting the class into fourteen separate lambdas. Splitting would be cleaner, but it would touch every construction site with its index and risk changing behaviour in a change that should only retarget types.

The two job locals have to match the declared types of stateChangeManager.heartRateJob and broadcastCoroutineJobManager2.job. Those fields probably now carry the type jor, whose name is unclear to me, so the locals become jor as well. That needs a look in the owning classes to confirm. Coroutines.launch must also return something assignable to those fields.

The Unit comparisons need care. Once coroutineSingletons is typed as CoroutineSingletons, comparing it with Unit.INSTANCE by reference puts two unrelated class types side by side, and Java rejects that as incomparable. Casting Unit.INSTANCE to Object keeps the check compiling and leaves its runtime meaning unchanged. Rewriting that logic is out of scope here.

Edge cases in the connection-task body stay as they are. A closed task still returns an empty set without running execute. Only SQLException from execute, or from the resumed label-2 result, maps to the empty set. A failure from isClosed still propagates through Preconditions.throwOnFailure. The advertising body still starts the foreground service only when heartRateJob is non-null, passing it together with a freshly built notification. The broadcast body still launches a new BroadcastCoroutine only when no job exists or the previous one is done. It still stops the job through stopBroadcastJob on the other branch. Callers that construct this class or invoke it through the old interface names will need the new names. The creation path should also be checked so it hands over a Continuation, not the old continuation type.

A test should run the connection-task case three ways. With isClosed returning true, it should get back an empty set. When execute throws SQLException, it should get back an empty set. With a normal execute, it should get back exactly the returned Set. It should also confirm that an exception from isClosed escapes rather than being swallowed. For the broadcast case, a test should show that a second non-empty update while the job is active does not launch another job. The advertising case should call startForegroundService only when a job reference is held. The test should also check that invoke through Function2 reaches the right body for a few caseIndex values, including the default 13.